CarModel, the vehicle model in the Swagger client, has its JSON and API-doc annotations written as short single-letter forms whose meaning is unclear. The JSON helper relies on Gson's standard key annotation, and the other models are moving to the standard Gson and Swagger annotations, so this class should match. A Weex page also needs a vehicle as a plain map keyed by the JSON field names, and today it cannot get one without hand-copying every field. The class should use the standard annotations, with the same key names and descriptions, and should be able to return itself as that map.

At present every field of CarModel carries `@c(a = "...")`, the class carries `@d(b = "车辆模型")`, and each getter carries `@e(a = "...")`, imported from `com.b.a.a.c` and `io.swagger.a.d/e`. What these names stand for is unclear. The sibling models import a different `c`, from `com.a.a.a.c`, so this class does not even match them. `toJson` already goes through `JsonUtil`, and `JsonUtil` uses a plain `new Gson()`. That means the JSON keys depend on Gson's own `@SerializedName`, not on any look-alike annotation.

So I'll change the field annotations to `@SerializedName` with the same key strings: id, stationid, stationname, gpscount, carcode, disnum, distance, speed, longitude, latitude. The class annotation becomes `@ApiModel(description = ...)` and each getter gets `@ApiModelProperty(value = ...)`, keeping the same Chinese descriptions. The field names already equal the keys, so the JSON output should not change. What changes is that the key contract is now stated through the annotation Gson actually reads, and a later field rename cannot quietly change a key. Field types stay as they are: Long for id and stationid, Integer for the counts and distance, Double for speed and the coordinates.

The Weex callback needs a map. I could build a HashMap by hand in this class, putting each key in turn, but that repeats the ten key strings a second time, and the copy would drift from the annotations. A round trip costs little for one vehicle and uses the same keys Gson writes. The round trip serialises with `toJson()` and then reads the result back with `JsonUtil.deserializeToObject(..., java.util.Map.class)`. I'll return it as `Object`, since that is probably what the Weex callback takes.

The round trip has edge cases. Gson by default leaves out null fields, so any field that is still null has no key in the map. The page has to treat a missing key as unset; that includes a vehicle without longitude or latitude. When Gson reads into an untyped Map, numbers come back as Double. An id of 5 becomes 5.0, and a very large Long id could lose precision. I don't expect ids that large, but the page should not compare ids as exact strings. Nested values don't arise here, because every field is a scalar.

Beyond this class, the other models move from `JsonConverter` to `JsonUtil` and to the same standard annotations. Their `fromJson` and `fromListJson` then call `JsonUtil.fromJson` and `fromJsonList`, and `JsonUtil` has to supply those aliases. The build needs Gson and the Swagger annotations on the classpath. The Weex module that invokes the callback should call the new map method, and that call site still needs a look.

A test should fill in a CarModel, convert it to the map, and check that the keys are exactly the annotated names. It should also check that a null field, such as latitude, has no key, and that numeric values arrive as Double: stationid 12 should read back as 12.0. A second test should check that `toJson` output for a fully populated model keeps the same keys as before.